In the material template list, pagination breaks after a failed load-more. When a later page's request fails on the network or returns a non-success code, the page counter stays advanced. The next scroll then skips that page, and its templates never appear. A failed load should be retryable.

The load handler in MaterialTemplateActivity reads `bean.getCode()`. On "0" it uses the data. On other codes it redirects to login or shows the message as a toast. Every path dismisses `mLoadingDialog`. The throwable consumer only dismisses the dialog and toasts "请求失败：" with the error message. Neither failure path touches `page`. The load-more path probably increments `page` before issuing the request, which I still need to confirm. If so, a failure leaves the counter one ahead, and the next attempt requests the page after the one that was lost.

I'll decrement `page` on any non-"0" code and in the error consumer, guarded by `page > 1`. That way a failed first load or refresh never drives it below 1. I'm rolling back on failure instead of incrementing only on success, because that keeps the existing request flow unchanged. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a failed first page leaves `page` at 1.